The business mode classes talk to the home map with bare integers such as 16, 35, 86, 87, 25 and 20, both in the messages they send and in the cases they handle in processMessage. Nobody can tell what "sendMessage(35)" does without looking up the number on the home side. This makes the code hard to review and easy to break with a typo or a renumbering. The wanted outcome is that every home-map command in these modes is written by a meaningful name, with behaviour left exactly as it is.

Today this mode sends and receives home-map commands as raw integers. The action bar back button sends 16 with an argument of 1. The order type selector sends 86 when position is 0 and 87 otherwise. The back key and the cancel-address button both send 35 once a destination is set. The walk-order transition sets message.what to 20. processMessage reacts to case 25 by switching to order type 1, sending 87 and recalculating the price when both points exist. A few comments next to these calls spell out what they do, which shows that the numbers on their own do not.

The numbers are the problem. They have no type, nothing checks them, and they only line up with the home side by agreement. The home manager is the one that dispatches these commands, so it is probably the right home for named constants, and I expect it already holds CMD_ names for them. I'll make sure each constant I use really has the value of the literal it replaces: 16 for CMD_PERFORM_TRANSITIONS_TO_HOME, 35 for CMD_CLEAR_DEST_POINT, 86 and 87 for CMD_SHOW_MSG_VIEW and CMD_HIDE_MSG_VIEW, 25 for CMD_PERFORM_TRANSITIONS_TO_ORDER, and 20 for CMD_PERFORM_TRANSITIONS_TO_WALK_ORDER. I could add private constants inside each mode instead. That would copy the same numbers into several classes and leave them free to drift apart, so I'll refer to HomeManager directly and add the import.

One edge case is the switch. The case label has to be a compile-time constant, so the HomeManager fields must be static final primitive ints. If they are, the switch still compiles and still matches the same value. I'm also not touching the argument values passed with the commands, such as the Integer 1 on the home transition and the order type 1, because those are data and not command ids. Order of operations stays as it is: the clear-destination message still goes out before the markers are removed and the camera moves back.

The same literals show up in the other business modes. CarZhuanCheMode handles 98, 102, 145, 146 and 149, CarHuoYunMode uses 16, 35 and 20, and BusRentMode sends 89 and 90. Those need the same treatment so that no bare command numbers are left in these classes. I'll also search the rest of the project for leftover sendMessage calls with literals.

A test should pin down that each constant keeps its old value, so that any future renumbering on the home side shows up at once. A light check through this mode is also worth having. Triggering cancelAddress on a mocked IHomeMap should send CMD_CLEAR_DEST_POINT. Delivering a Message whose what is CMD_PERFORM_TRANSITIONS_TO_ORDER should set the order type to 1 and send CMD_HIDE_MSG_VIEW.